Some locals and fields in the main window code have cryptic names that make it harder to read. The time-range setup uses `v_min` and `v_max`. The drag-and-drop handler uses `c1` and `c2` for its border colours and `obj` for the transferred payload. A reader has to trace each use to learn that one colour is the resting border and the other is shown while dragging, or what `obj` holds. I want these renamed to describe their role, in normal Java camelCase. Behaviour must not change at all: same ranges, same border colours, same drop handling.

The range setup takes the start timestamp and converts it into `rangeUnits`, or uses 0 when there is none. It passes that to `setMinimum`. For the end it adds one second converted into `rangeUnits`, or uses 0 when there is no end, and passes that to `setMaximum`. It then builds `wholeRange` from the two values before calling `selectAll`. The values are stored in `v_min` and `v_max`. The underscore style clashes with the camelCase used everywhere else. I'm renaming them `minimum` and `maximum`, which match the setters they feed. Both are locals inside this one method, so nothing outside it is affected.

In `DropTargetHandler`, `c1` (gray) is the border restored on `dragExit` and in the `finally` block of the drop. `c2` (green) is the border set on `dragEnter`. Neither name says which is which, so I'm calling them `normalBorderColor` and `dragBorderColor`. They are private fields of a private inner class, so every reference sits inside that class. I have to update `dragEnter`, `dragExit` and the `finally` block so nothing still points at the old names. The values stay `Color.gray` and `Color.green`.

The drop method has two sibling branches, one for `DataFlavor.stringFlavor` and one for `DataFlavor.javaFileListFlavor`. Each declares its own `obj` from `getTransferData`. I'm renaming both to `data`. They live in separate `try` blocks, so reusing the name causes no shadowing or conflict. The `instanceof String` and `instanceof List` checks stay as they are, and so do the split-on-newline, trim and `URI::create` pipeline and the `File` filtering.

I could also have pulled the colours out into shared constants for the outer class. But they are only used inside the handler, and the goal is readability, not restructuring. Keeping them as instance fields of the handler keeps the edit purely a rename. I'm also leaving `rangeUnits`, `wholeRange` and the one-second padding comment as they are, because they already read clearly.

Since this is a rename only, the compiler is the main check: any reference I miss shows up as an unresolved symbol. If there are tests around the range setup, they should keep passing with the same numbers. A range ending at 5000 ms still gives a maximum of 6000, and a missing start or end still gives 0. Drag-and-drop border behaviour is visual and probably has no automated test. A quick manual check is enough: drag a file over the window to see the green border, then drop it or drag it away to see the gray border come back.